The home top entry manager talks to EventBus through unclear single-letter calls, so it is hard to tell what it registers or clears. It should use the library's readable methods, matching the other screens, with identical behaviour.

Today bindViews, inside a synchronized block, checks EventBus.a().b(this) and, if that is false, calls EventBus.a().a(HomeTopEntryManager.this). refreshActionState, a sticky subscriber on the main thread, calls EventBus.a().f(event) before handling the HomeTopAdvertEvent. Reading these by role, a() is the default bus, b is the is-registered check, a is register, and f removes the sticky event. Other subscribers get the same renaming: c to unregister, d to post, and e to postSticky, which is how RecommendWaterfallFragment publishes HomeTopAdvertEvent. So I use getDefault, isRegistered, register and removeStickyEvent here as well.

Nothing else should change. The double-registration guard and the synchronized block stay, and the sticky event is still removed first. That way a later bindViews does not replay an advert that was already handled. I should still check whether this class unregisters anywhere and whether any other single-letter calls remain in it. A test should confirm two things. Binding twice registers only once. A posted sticky HomeTopAdvertEvent reaches refreshActionState once and is not replayed to a new registration.